In the verse playback code of MainActivity, several TextView locals are all called txtLatin, even when they hold the Arabic verse view from ayetArContainer or the Turkish meaning text from getAyetTrMay. That makes the branches hard to read and easy to mix up when editing. Each local should be named for the language it actually holds. Highlighting, text restoring and auto-advance must keep working exactly as they do today.

In the playback handling, after a verse finishes, the code resets the previous verse's text and, when isAutoVerse is set, clicks the next verse's view to chain playback. In both places there are three branches, and every one declares a local named txtLatin. Only the first branch is really the Latin transliteration. The second takes its child from ayetArContainer and sets it from getAyetAr, so it is the Arabic view. The third takes its child from ayetLatinContainer but sets it from getAyetTrMay, so it shows the Turkish meaning. A reader who sees txtLatin in the Arabic branch could easily edit the wrong container. That is the whole problem: it is a naming issue, not a behaviour bug.

I'll rename the locals to txtArabic and txtTurkish in the Arabic and Turkish-meaning branches, in both the restore block and the auto-advance block. Each variable is scoped to its own branch, so nothing clashes. The containers, indices (playIndex - 1 and playIndex), getters and the performClick calls stay untouched. I'm not pulling the repeated lookups into a helper, because that is a larger refactor than this clarity fix needs. No other code refers to these locals, so nothing else changes. A test is mostly a regression check: playing a verse in Arabic mode and in meaning mode should still reset the right text and advance to the next verse when isAutoVerse is on.